In the feedback details callback, the view model's status flow is typed as an unclear wrapper (W_2) and updated through a cryptic k(null, response) call. Readers can't tell what the update does. It should read as a plain state-flow value update, matching the cleanup in related files.

When a GetFeedbackDetailsResponse arrives, the FeedbackViewModel branch of MultiplexedLambda checks that the response is not null. It then loads viewModel.statusFlow into a local of type W_2 and calls k(null, response) on it. After that it sets isLoading to true. The type name and the two-argument call say nothing about intent. The null first argument looks like an "expected" slot in a compare-and-set, and passing it that way is confusing.

I'll type the local as kotlinx.coroutines.flow.MutableStateFlow and write the new value with setValue(response). That says what the code means: publish the latest response to collectors. I'm assuming from the usage that this is what it does. I still need to confirm that statusFlow in FeedbackViewModel is actually declared as a MutableStateFlow, or this assignment won't compile. The getClass() null check stays, and so does the isLoading update. A test should check that after the callback the flow's value is the response and isLoading is true.